The audio playlist screen does not let listeners keep tracks for offline use. A long press on a track offers no way to download it, download and play it, cancel a pending download or delete a saved copy, and no play, pause, resume, stop or rewind entries either. The local cache is never brought in line with the playlist when the screen opens. Setting a track as ringtone finishes silently, whether it works or fails. The track info dialog does not show the playlist's artwork. All of these should work, so listeners can save data and see what happened.

Today the track context menu ends after the optional share entry, so the only things a long press offers are the existing ones. The activity binds only to the player service through playerConnection in onStart and unbinds it in onStop. Nothing ties the screen to the audio cache service. The receiver for the ringtone service matches the RINGTONE_SET and ERROR actions but has empty branches, which is why the user gets no feedback. What is missing is the screen-side wiring. The cache service, a cacheConnection with its cacheBound flag, the CacheSyncTask with its host field, and the handlers for the new menu groups probably already exist elsewhere in the class, but I still need to check each one before relying on it.

For the menu, I want each entry to appear only where its handler can act. I get the item's uri and look up its CacheItem status only when audioCacheService is bound and the uri is non-null. Otherwise the status counts as NONE and the track is not cached. "Queued" means QUEUED or DOWNLOADING. "Download and play" and "download" (groups 11 and 12) are offered only for downloadable, non-live tracks that are neither cached nor queued. "Cancel download" (13) appears only while the track is queued, and "delete download" (19) only once it is cached. For playback, a track that is not the current one in this playlist gets "play" (14). The current track gets resume, pause or stop depending on the service state, plus rewind. Those calls go to audioService without a null check, so I am relying on isPlayingThisPlaylist() returning true only while the player service is bound. That is worth confirming.

Cache sync needs two things: the playlist and the bound cache service. Either can arrive first, so I call one guarded starter from both places. One call goes in the playlist-loaded path, just before the scroll restore. The other goes in the connection callback, after the merge service is started. The starter runs only when both are non-null and no earlier sync task is still running, which means its status is FINISHED or it was never created. Whichever call comes second starts the work, and a repeat call during a run does nothing. I considered starting the sync from onStart. I rejected it because at that point neither the binding nor the playlist is guaranteed.

Binding the cache service follows the pattern already in place for the player. In onStart I bind when cacheBound is false. In onStop I unbind and clear the flag when it is set, so repeated start and stop cycles stay balanced, as the existing comment about receivers asks. The connection callbacks probably set and clear cacheBound and audioCacheService. If they do not, the menu would read a stale service.

The track info side gets small helpers: one that shows a downloaded status page and falls back to an empty ServerInfo when the result is null, and ones that remove dialog 3 and dismiss dialog 2 only while its view is shown. For artwork, I treat playlist.artwork as an asset path. I load it with Drawable.createFromStream and fall back to the placeholder when the path is empty, the open throws IOException, or the decode returns null. The ringtone receiver shows the sound_set string on success and the ERROR_MESSAGE extra on failure, both as long toasts.

Tests should pin down the menu contents for each state: an uncached track, a queued track, a cached track, a live stream, the current track while playing or paused, and an unbound cache service. They should also check that exactly one sync starts whatever order the playlist and the service connection arrive in, that binds and unbinds stay paired across stop and start, that the placeholder appears when the artwork asset is missing, and that a toast appears for each ringtone broadcast.